Notification tiles in the list show stale content after scrolling. When a recycled tile is bound to a notification with no creation time, it still shows the time from whatever notification it showed before. A regular tile reused after a different kind of tile can also keep an altered card height or action button state. Each tile should show only its own notification's data, whatever it displayed earlier.

The holder is recycled, so any view property that one bind sets and a later bind does not set carries over. In the bind logic, `duration` gets a new value only when `data.createdAt` is non-null, and the comment there admits that the previous time text stays otherwise. The fix is to clear the text in the else branch. It's cheaper and clearer than resetting every view at the top of bind. In the non-promo branch, `cardView` becomes visible, but its layout height and `actionButton` visibility are never put back. Some other path probably changes them, and I still need to check where. That needs a look.

I can't hardcode values, since they come from the layout. So I'll capture the card's `layoutParams.height` and the button's visibility as they are at construction time and restore them in the non-promo branch. Null-safe lets keep this harmless if either view is missing from a layout. A test should bind a holder with createdAt, rebind it without, and expect empty time text. It should also bind after an altered state and check that the height and button visibility match the inflated defaults.